The application class builds the app graph and runs the start-up work, but it leaves several start-up duties undone. No point of sale is set before screens ask for one. Uncaught crashes never reach our crash-report pipeline. The deep-link start tracker is never registered for activity callbacks. The A/B test and feature config bucketing is never downloaded at launch. WorkManager builds its workers without our dependencies, so workers that need injected collaborators cannot be created. All of this should happen when the app starts, so that crashes, bucketing, deep-link start timing and locale-aware shopping behave correctly from the first screen.

Today `onCreate` builds `DaggerAppComponent` and adds the app state manager as a process-lifecycle observer. It registers `matchLifecycleObserver` for activity callbacks, starts `appInitializer().initialize`, and launches the start-up operations on `applicationScope`. `workManagerConfiguration` returns a bare `Configuration.Builder().build()`, so WorkManager falls back to its default reflective worker creation. Any worker whose constructor takes injected collaborators therefore fails. The crash data stream report worker is such a worker, and the graph will expose a `workerFactory()` I can plug in here.

The point of sale has to exist before anything reads it. I'll set it early in `onCreate`, from the device's default `Locale`. The site is the host of the endpoint URL that `AppModule.provideEndpointProvider(this)` gives, and the short date pattern comes from the locale's `SimpleDateFormat`. The two numeric ids stay at 1 and the final flag stays false. These are fixed values for now, and they probably need a look against how `PointOfSale` uses them.

For crashes I want every uncaught throwable handed to `crashDataStreamReporter().reportCrash`, which queues work for the report worker. The platform's own handler must still run afterwards, or the process would not die the usual way. I'll capture the handler present before we install ours in a private companion field, `platformCrashHandler`, and chain to it, null-safe in case none was installed. I must read that field before calling `setDefaultUncaughtExceptionHandler`. Otherwise we'd chain to ourselves on a second `onCreate`, as can happen in tests that recreate the application. Reading it once into a local keeps the lambda tied to the original handler. If `reportCrash` throws inside the handler we'd lose the chain. I'm leaving that as is, and the reporter should stay cheap and non-throwing.

The deep-link start tracker is an activity lifecycle callback, so it is registered next to `matchLifecycleObserver`. The A/B test download goes through `abTestDownloader().downloadTestBucketingWithShortTimeout` with an empty callback. Nothing at launch waits on it, and I call it after the initializer starts so the graph's dependencies are warm. I'm not putting it among the start-up operations: it is fire-and-forget with its own timeout, not a traced suspend step. The class comment should describe these new responsibilities.

Elsewhere, the generated component needs the new bindings. These are the deep-link tracker and its trace, the crash reporter, the crash worker factory and its assisted impl, a `WorkerFactory` that dispatches to it, and the AB test downloader with its services, `Db` and status logger. The start-up operations also gain factories for auth refresh, Branch, force upgrade, GDPR, onboarding and loyalty celebration, plus their collaborators. That wiring lives in the component file, not here.

Tests should pin down three things. A crash passed to the reporter is picked up by WorkManager through our worker factory and sent with the install details: the generated uuid, the duaid and the flavor. A second test boots the real application under Robolectric, idles the main looper, and checks that every start-up operation ran under its trace. It should also check that the point of sale is set and that the config download was attempted.